Pressing back on the video list screen closes the app at once, unless the video player itself takes the back press. Before leaving, the app should show the exit screen from the ad/exit library so the user sees it. The app should close only after the user confirms leaving there. If the user backs out of that screen instead, they should stay on the video list.

Right now `onBackPressed` in `Videos_Player` first asks `JCVideoPlayer.backPress()` whether the player used the press, for example to leave fullscreen, and returns if it did. Otherwise it calls `super.onBackPressed()`, which finishes the activity. No exit screen is ever shown. The exit screen lives in `media.mixer.adsplashexit.activity.ExitActivity`. I will launch it with `startActivityForResult` under a private request code, `REQUEST_EXIT`. I am not choosing a plain `startActivity` because this activity has to learn whether the user really chose to leave.

In `onActivityResult` I will treat `RESULT_OK` for that request code as "quit" and call the existing `dobackPress()`. I expect that method ends in the real back behaviour, but I should check what it does. Any other result, such as the user pressing back out of `ExitActivity` and getting `RESULT_CANCELED`, leaves the user on the list. I still need to confirm that `ExitActivity` sets `RESULT_OK` on its exit button. The player check has to stay first so fullscreen back keeps working. A Robolectric test should pin three things. A back press starts `ExitActivity` and the list stays open. An OK result for `REQUEST_EXIT` finishes the activity. A cancelled result does not.